On a device with no Bluetooth hardware, the app fails during startup at the point where it looks for paired printers, so the user never gets to log in. Such devices should skip printer discovery and still reach the home screen after a normal login.

In AndroidLauncher, the printer init calls BluetoothAdapter.getDefaultAdapter() and then, unless Android 12+ lacks BLUETOOTH_CONNECT, calls getBondedDevices() on the result. On hardware without Bluetooth, getDefaultAdapter returns null, so that call fails with a null pointer before login can go on. The fix is to add an adapter-not-null check to the existing permission condition. A separate early return would also work, but it could skip whatever init comes after this block. With the combined condition, a missing adapter behaves like a missing permission and simply leaves avaliable_printer_list empty. I also update the comment so the null case is explained.

The test belongs in LoginTest next to the other login flows. It should call ShadowBluetoothAdapter.setIsBluetoothSupported(false), open the login screen, enter valid credentials (so1/so1pass), and assert that the next activity is HomeActivity. That pins down the end-to-end behaviour the user cares about, not just the guard itself. I should probably check whether that shadow setting carries over between tests, so the other tests that use ShadowBluetoothDevice still see an adapter.